Batch extraction of taxpayer basic info (nsrJbxxPltq) reports only the outcome of the last taxpayer number, so a failure earlier in the batch is hidden whenever the last one succeeds. Callers need the batch to report failure if any taxpayer fails, while still processing all of them.

Right now nsrJbxxPltq starts from a success result and, for each nsrsbh, assigns the return of nsrJbxxDhtq straight into resultVO. Whatever the last call returns is what the caller sees. Passing NSRSBH followed by "" fails because the blank one is last, but passing "" followed by NSRSBH would come back successful. I want to keep looping over every entry so each taxpayer is still extracted. I don't want to stop at the first error, because a single bad number should not block the rest of the batch. So I keep the result of each call and replace resultVO only while it is still successful. That way the first failure sticks and its message is the one reported. If nothing fails, the result of the last success is returned. An empty array still returns the initial success.

The test should add the reversed order, "" before NSRSBH, and assert that it fails. The existing cases should keep passing: the all-success batch and the case with the failure last.